The register activity's members are being renamed across the project. The tag field becomes TAG, the submit method becomes register, and the input fields get new names. The runnable that submits the do_register request must follow these renames, or the build breaks. Its behaviour should stay unchanged.

Right now RegisterSubmitRunnable's run logs "os" under activity.tag. It then calls activity.submitRegister with the do_register URL. An IOException from that call is caught and only printed, so the user hears nothing. The activity is being reworked: the log tag field is now TAG, the submit method is register, and other members are renamed as well. RegisterCodeCheckTask already switches to phoneEdit, codeEdit, canSendCode and TAG in the same sweep. Once the activity side changes, this runnable no longer compiles against the old names.

The fix is a straight rename: use activity.TAG and call activity.register with the same URL. The try/catch stays as it is. I also update the class comment so it names register. Behaviour stays the same, so there is no new edge case. What needs checking is that register still throws IOException, which the catch depends on. A test should confirm that running the runnable reaches register with the do_register endpoint and that an IOException is still swallowed.